Every fragment that extends FragmentBase repeats the same boilerplate: a private TAG with a getTAG override, a private fragmentName with a getter override and a setter, and a setShouldLogOnResume call. Subclasses should expose these as plain Kotlin properties instead. That cuts the duplication and lets callers assign them directly.

Right now VDPHighlightsFragment keeps a private TAG and overrides getTAG() to return it. It keeps a private mutable fragmentName, overrides getFragmentName(), and adds its own public setFragmentName(name). In onViewCreated it turns off resume logging through setShouldLogOnResume(false). The same pattern is copied across the VDP header, features and inspection fragments, the filter fragments and RangeBarFragment. Some copies write the setter a little differently. FragmentBase is probably being changed so that TAG and fragmentName become abstract or open properties and shouldLogOnResume becomes a mutable property. With that in place, the subclasses can drop the accessor methods.

So in this fragment I override TAG as a val and fragmentName as a var, which keeps it settable from outside just as setFragmentName allowed. I delete the hand-written getter and setter and assign shouldLogOnResume = false. Any caller that still uses setFragmentName, or Java code calling the accessors, needs checking. Kotlin callers can use property syntax. The behaviour to pin down is that the default fragment name stays "VDP Highlights Fragment" and can still be reassigned.